In the friend chat screen, the hold-to-record voice button has three problems. If the connection drops or the other person stops being a friend while a recording is in progress, lifting the finger never finishes or cancels it. A flag can carry over stale state into the next touch. And scrolling to the newest message lands at the wrong spot. Recording should always end cleanly, and the list should show the last message.

Right now `onTouch` on `iv_voice` checks `AnimeUtil.checkMyOnline()` and `isRecord && !isFriend` on every event and returns true before the switch. So if either condition turns true partway through a press, ACTION_UP and ACTION_MOVE are swallowed. The recording is never stopped or cancelled, and `onRecordOver` never runs. I'll limit both checks to ACTION_DOWN so they only block starting a recording. Once a press has begun, it always runs to its end. Separately, `doReocrdAction` (its spelling is odd but it's the existing field) is not reset in the ACTION_UP branch. I'll clear it after handling the finish or cancel so the next gesture starts fresh. I should check whether ACTION_CANCEL needs the same reset.

The scroll runnable passes `lv_send_message.getBottom()` to `setSelection`. That value is a pixel coordinate of the view, not an item index. I'll use `getCount() - 1` instead. When the list is empty this is -1, and setSelection probably ignores or clamps that, but it's worth a look. Tests should cover three cases: going offline mid-press still finishes the recording on release, a second press after a finished one behaves normally, and sending a message selects the final item.